A statement's result is today only a bag of schema rows, data rows and output values that an operation writes into. Nothing can read it as a result set. Callers need to step through rows one at a time, ask for the columns and typed values, and have paging continue when the service returns a next-page token. That way large or paged results reach JDBC-style consumers without custom glue.

Right now StatementContext is a concrete class. It holds schema, rows and an outputs map. Its write sorts a row into schema when @isschema is set and the row is not a data row, and into rows otherwise. Context stores one as its output. That is fine for collecting, but it gives readers no cursor, no column metadata and no way to pull further pages. I want StatementContext to become the read-side contract: next, previous, absolute, close, getColumns, getValue, getValueAs, getColumnCount, getRowCount and setListener. It gets default getColumnSchemas and getCellValue that just delegate, so callers written against schemas or cells keep working.

The write side moves to a new OperationResult that implements StatementContext. It keeps the write, setOutput and getOutput logic. next advances, and past the last row it takes a page token and reruns the operation through a pager. Schema rows are only taken until the columns have been built, so later pages don't duplicate them. Context has to switch its field, constructor and getOutput to OperationResult. Probably every other user of new StatementContext needs the same switch, and that still needs a look. Tests should pin down that next reads across a page boundary and stops on an empty token. They should also check that getRowCount counts rows over all pages and that a second page's schema rows do not change the columns.